On the procedure details screen, the callbacks for completing a task, sending a task and finishing a load probably fail because the result they receive is null. When they fail, the progress indicator stays up and the confirmation snackbar never shows. These callbacks should accept a null result and finish normally.

Three private callbacks, onTaskCompleted, onTaskSent and onLoadingDone, declare their unused parameter as a non-null Void. A Void result can only ever be null. When the result comes from Java-side code, Kotlin's nullness handling around the call probably rejects that null before the body runs. The callback then fails: hideProgress is never reached and the "task completed" or "task sent" snackbar is never shown. The parameter is already marked unused, so the body doesn't depend on its value. Making the type Void? is the smallest fix and matches what actually arrives. The alternative is to change the callers to drop the argument, which would touch whatever wires these functions up, and that still needs a look. The function just above onLoadingDone that calls updateUi has a different signature and stays as it is.

A test should drive a real flow on this screen and assert that it reaches the end rather than stalling. One example is adding a document from the vault and then removing it from its row with the delete button, then checking that the procedure's provided-asset count goes back to 0. Picking a document from a vault subfolder should also return to the procedure correctly.